The chat backend cannot send or edit messages, and it cannot upload a picture and then send it as an image message. The chat-management actions (accept, delete, clear and block a direct chat, and delete a service group) must keep working after the backend's calls are reorganised around the chats service. Each action must still send a "Bearer <token>" header and handle its response the same way as today.

Today the direct-chat handler switches on an action index. For accept, delete, clear and block it builds a "Bearer %s" header and calls `presenter.backend.api` with the shared static `DirectChatPresenter.channel`. It wraps the resulting Single in `g_2` with a named `ResponseFunction` constant (ACCEPT, DELETE, CLEAR, BLOCK). The backend now groups its Retrofit services by base URL, and chat endpoints belong under `chatsApi`, which `getChats` already uses. So these calls, and `deleteServiceGroup` in `ChatPresenterHandler`, should go through `chatsApi`. `ResponseFunction` is also being reshaped, probably into one index-driven class that now also provides the `delayer` used for upload polling. That means the named constants become `mapper0` to `mapper3`, and `deleteGroupMapper` becomes `mapper4`.

I could add wrapper methods on `ChatBackend` like the new `sendMessage`, which formats the token itself. For these four actions I'll keep the formatting in the handler to limit churn. The main risk is ordering. I still need to check that `mapper0` to `mapper3` in `ResponseFunction` match accept, delete, clear and block, and that `mapper4` matches service-group deletion, because a swap would compile cleanly but mishandle responses. Any other callers of `backend.api` or of the old constant names also need a look. A test should pin down, for each action index, the endpoint called, the exact "Bearer abc" header for token "abc", the channel id passed, and the mapper applied.